The UPI payment screen relies on helper classes with unreadable one-letter names that sit inside third-party library packages (Glide, Play Services measurement, Material date picker, AndroidX activity). These helpers handle the loading dialog, the request queue, the back-button click and the delayed check that runs when the user returns from a UPI app. They are really app helpers. Nobody reading the screen can tell what they do, and a library update could clash with them. The screen should use clearly named helpers from the app's own package, and its behaviour should not change.

Today the activity keeps its progress dialog as a `b4_2` built with `(1, UpiActivity.this)`. It shows the dialog with `K()` before the create-order request and hides it with `C()` in `onPageFinished`. That hide call sits behind a null check inside a try/catch. The back button gets an `n_2(17, this)` listener. Both the order-creation request and `checkPaymentStatus` get their Volley queue from `c_2.m(getApplicationContext())`. When the user comes back with `launchedUpiApp` set and `paymentDone` false, the flag is cleared and an `androidx.activity.d_2(21, UpiActivity.this)` is posted with an 800 ms delay. None of these names says what the class does. Their packages also suggest they belong to Glide, Play Services or Material, which they don't. That is the whole problem: the screen reads as if it calls library internals.

The fix is to point the screen at app-owned helpers in `app.ui2`, next to `BaseActivity`, `UpiRequest` and `UpiPaymentResponseHandler`, with names that state their role. `LoadingDialog` has `showLoading`/`hideLoading`. `RequestQueues.newRequestQueue` builds the queue. `ScreenClickListener` handles the back button. `PostedTask` is the delayed runnable. I keep the integer selectors as they are (17 for the click, 21 for the posted task, 1 for the dialog). The obvious alternative is one small class per screen and action, which would remove the magic numbers. But these same helpers serve several screens at once: the other UPI screen uses 18, game rates 7, charts 5 and win history 19. Splitting them now would mix a behaviour-sensitive restructuring into what should be a pure rename. Keeping the selectors means every screen's dispatch stays exactly as it is.

A few things must survive untouched. The null check and the try/catch around hiding the dialog in `onPageFinished` stay, so a late page callback still cannot crash the screen. The 800 ms delay, the `launchedUpiApp && !paymentDone` condition, and the handler numbering stay the same: 0 and 1 for status, 2 and 3 for order creation. So do the request type arguments 0 and 1 and the retry policies. The imports of the old library-package classes go away completely, so nothing in this file still reaches into those packages.

Other screens have to move to the same helpers in the same change, or the old classes would still be needed. The other activities that import `c_2`, `b4_2` and `n_2` need updating too. Where `d_2` is still referenced elsewhere, and whether any keep or shrinker rules mention the old class names, still needs a look. The old classes can only be deleted once nothing else refers to them.

A test should pin down the behaviour the rename must not disturb. The loading dialog is shown before the create-order request is queued and hidden when the page finishes. Calling `onPageFinished` when the dialog is null does not throw. The back listener built with 17 still performs this screen's back action. Returning from a UPI app with the payment not done clears `launchedUpiApp` and posts the task with selector 21 after 800 ms. That task probably ends in a status check. Both requests are added to a queue obtained from the new factory.